The indoor-trail setup test walks several guardian-step scenarios in one method: a placed guardian, a declined retry, and GPS switched off. Screens from earlier scenarios are never paused, stopped or destroyed. A finished step stays alive, and location fixes or provider changes can reach screens that a real phone would already have left. GPS is also switched off before the wizard and trail-creation screens run, not only on the step under test. The test should move between screens with a realistic activity lifecycle, so that each scenario checks only the screen it is about.

Today `firstStep` and the helper that advances to the next guardian use the shared `Screens.start` and `Screens.follow`. They open the wizard, then `CreateTrailActivity`, then `SetupGuardianActivity`. I see no pause or stop of the outgoing screen here, and I probably have no handle on its controller. The test method runs three scenarios in a row: Bhadra, Attic and Hall. Each builds a fresh chain of screens. The earlier steps just stay where they were left, including the Attic step, which asserts `isFinishing()` and is then never destroyed.

That matters because the step asks for a location and `fix` feeds the shared `LocationManager`. Any step still resumed with a listener registered could take those fixes. The GPS-off scenario has a related problem. It disables the GPS provider before calling `firstStep("Hall")`, so the wizard and the trail-creation screen also run with GPS off. The scenario is about the guardian step sending the player to location settings. I would rather not depend on what the earlier screens probably do when GPS is off. So I flip the provider only once the step is up and loaded, just before entering the hint and pressing next.

For the lifecycle, I keep a map from each `Activity` to the `ActivityController` that built it. A local `start` wraps `Robolectric.buildActivity(...).setup()`, records the controller and idles. A local `follow` takes the intent from `getNextStartedActivity`, asserts it targets the expected class, and then does what a phone does. It pauses the old screen, brings up the new one, stops the old one, and destroys it if `isFinishing()`. A `close` helper pauses, stops and destroys a screen at the end of a scenario.

I keep these helpers in this test class rather than changing `Screens`. Other tests probably rely on `Screens.follow` as it is, and reshaping a shared helper's lifecycle could shift their timing. The same map-of-controllers approach also suits the map tests that drive screens this way. I still use `Screens.yes`, `Screens.no`, `Screens.idle` and `Screens.waitUntil` unchanged.

Some edge cases. `follow` only works for screens that came from the local `start`, because it looks up the controller in the map. Every screen in this test is built that way, so a missing entry would mean a test bug and should fail loudly. The order in `follow` is pause, then start the new screen, then stop, then destroy only if finishing. A non-finishing parent, such as the wizard behind the trail screen, therefore stays stopped rather than gone, as on a device. The Bhadra and Attic steps get `close` once their assertions are done. The Hall step ends the method, and I leave its cleanup to the existing teardown, which I should check still stops location polling.

The assertions themselves stay the same. The placed guardian still reports "Guardian set up on marker Bhadra.". Declining the retry still leaves the step finishing. With GPS off, the step still shows `gps_location_service_not_enabled_msg`. What the test now pins down is that each of these outcomes comes from the live step alone, with earlier screens properly torn down and GPS disabled only where the scenario means it to be.